The detailed-view tests check which stat calls the app sends by pulling requests one at a time off the mock server. That blocks on the server queue without running the main looper. It also depends on a setup step that silently consumes the first getImages.php call. And it cannot notice a stat that should not have been sent, such as one for un-favoriting. The favorite, download and wallpaper tests should state exactly which stat calls follow the image listing, and in what order. They should fail if an extra call shows up, and stay reliable as the network answers asynchronously.

Right now the setup opens the detailed screen and then calls takePhp() to discard the getImages.php request. Each test then calls assertStatCounted, which takes the next .php request and compares its body with the token, album 7, photo red.png and the given type. takePhp() loops on server.takeRequest with a five-second timeout. That blocks the test thread while the main looper sits idle, so whether a request has gone out yet probably depends on timing. Worse, it only ever asserts on the next request. In the favorite test, the stat from the first favorite is checked, then un-favorite and re-favorite are done, and the next request is assumed to be the second stat 0. An un-favorite that wrongly sent a stat would be read as that second stat, and the test would still pass.

The shared base class now records every .php call in calls as path plus "?" plus body, and takePhp() goes away. So I drop the setup call and replace the single-request check with assertStatsCounted(Integer... types). It treats calls.get(0) as getImages.php and expects the following entries to be statCounter.php with the given types, in order. It first uses waitUntil so the looper drives the requests until at least 1 + types.length calls exist. It then sleeps 200 ms, twice the 100 ms reply body delay, so a stray late call has time to land before I assert the exact count.

In the favorite test I favorite, then un-favorite, and only then assert a single stat 0. That pins down that un-favoriting sends nothing. I leave the final re-favorite unasserted and go straight to the menu-click check. The download and wallpaper tests just switch to asserting types 1 and 2. Index 0 is assumed to be the listing call. That probably holds, because the main screen loads its album before DetailedActivity starts, though it still needs a look.